On the old mall's merchant goods page (GoodsDetailActivity), tapping the call-phone block does nothing. Only a tap on the phone number text itself dials. Users expect the whole call area to start a call to the merchant's number. The goods journey test should also cover this, so the dialing path stays working.

In GoodsDetailActivity's click handling, the case for tv_detail_phone calls UIUtils.callPhone with the text of tvDetailPhone. The surrounding container, fl_detail_callphone, has no case of its own, so a tap on it falls through without dialing. The smallest fix is to add fl_detail_callphone as a second case label on the same branch, so both views share one dial path and the number is still read from tvDetailPhone. I would rather not write a separate handler. The container probably also needs to be in the listener's id list, so the binding has to be checked. The unrelated CollectionActivity binding fix goes in with this.

In MerchantGoodsTest, after the collect/cancel steps, I grant CALL_PHONE and READ_PHONE_STATE through the Robolectric application shadow. callPhone probably checks these permissions, and without them no intent would start. Then I click fl_detail_callphone and assert that the next started activity has ACTION_CALL and data "tel:" plus mallModel.getPhone(). That ties the dialed number to the loaded model and not just to whatever text the view shows.